When fall objects are added to the falling-items view before it has been laid out, for example right after inflation in onCreate, they all end up bunched in one spot instead of scattered across the view. They should spread randomly across the view and start above it, whenever they are added.

Today addFallObject calls copyIn with getWidth() and getHeight(). copyIn runs reset and then sets y to a random offset above the top, based on the parent height. Before the view is laid out, both sizes are 0. reset is probably positioning x relative to the parent width, which would put every copy at the same place. The y offset collapses too: with Math.max(parentHeight, 1), the random value is always 0, so y becomes just -height. In short, every copy lands at the same position.

My fix is to defer placement until the sizes are real. The first call to drawObject already receives parentWidth and parentHeight, so I add a placed flag and do the reset and the random y there, once. I considered waiting for onSizeChanged or a layout listener in the view, but that would need extra state there, while doing it in the object stays local. copyIn becomes a plain copy(), so the view's addFallObject has to call that. A test should check that copies added to a view with zero size still get distinct, in-range x positions and negative y positions on their first draw, and are not re-placed on later draws.